The master search screen pages its results differently from the other paged lists in the app, such as the follow/fans tabs and the reward ranking. Those lists share one way of tracking the page to request and the last page received. Search should follow the same pattern, so a new query shows fresh results, pulling up loads the next page, and the last page ends with the usual notice. The keyboard should still come up with the search box focused whenever the screen resumes.

Today SearchActivity builds a SearchResultAdapter and calls search_view.showSoftInput() in onResume. When a query is submitted, it hides find_you_god and calls loadSearchResults(null, text, true). On pull-up it checks pageInfo.hasNextPage(getCount()). If another page exists, it copies pageInfo.getPageno() into pageNo, increments it, and calls loadSearchResults(plv, text, false). Otherwise it completes the refresh and shows the last_page toast. The newer adapters, such as FollowFansAdapter and AwardDetailAdapter, expose a public pageNum (the page to request), a PageInfo (the last page that arrived) and a loadData method. The search adapter is the odd one out.

I'll point the activity at MasterSearchAdapter, which follows that convention. I'll keep the same call shape, with a null list view and true for a new search, and the list view and false for paging. That way the activity's branching and its comments stay valid. Only pageNo becomes pageNum and loadSearchResults becomes loadData. The hasNextPage check and the last-page toast path stay as they are. For the keyboard, I'll call requestInputFocus on the search view. I still need to confirm that it both focuses the field and raises the soft input, because the comment promises the keyboard pops up.

Edge cases: a new search must reset pageNum to 1 and clear the old rows. I'm assuming loadData does this when the flag is true, but that needs a look. Any other users of SearchResultAdapter also need checking. A test should confirm that a fresh query replaces the rows, that pulling up requests the last loaded pageno plus one and appends, that the last page toasts, and that the keyboard appears on resume.